In the bind-list screen, the code that fills the list of phone, WeChat and QQ bindings uses the opaque local names bindItem0, bindItem1 and bindItem2. A reader has to count positions to know which account each item stands for. The items should be named after the account they describe, with no change in behaviour or order.

Right now, when the bind list data arrives, the method clears bindItems and builds three BindItem objects in a fixed order. The first holds the phone: it is marked bound when getUser_phone() is non-empty, and its message is the phone number. The second is marked bound from getUser_wx(), and the third from getUser_qq(). Then adapter.notifyDataSetChanged() is called. The meaning of each item depends only on its index, and the names bindItem0..2 hide that. I'll rename them phoneItem, weChatItem and qqItem so each line says which account it checks.

Another option would be to give BindItem a type field, or drive the list from an enum. That would change the data model and probably the adapter, which still reads the items by position, so I'll stick to a purely local rename. The insertion order, the isEmpty checks and the single setBindTypeMsg call on the phone item all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one exists, should still show phone, WeChat and QQ in that order with the same bound flags.